The signed-request test for a server clock running ahead is flaky. After login, the entitlements fetch runs in the background and sometimes happens after the test has pushed the server clock forward. That skews which requests get retried and what the log contains. The test should be deterministic.

Right now serverClockAheadIsLearntAndTheRequestRetried calls loginAs and then sets server.clockAheadSeconds to 3600 straight away. Login probably starts a background fetch of purchases/entitlements. Whether that request reaches the server before or after the clock moves is a race. When it lands late, it hits the skewed clock, so it may trigger its own skew-learning and retry. It also shows up in the request log after `before` is recorded, which throws off whatever the test counts from that point.

The fix is to record the log size before logging in. Then I poll server.requestLog, skipping the entries from before that mark, until one of them ends with "purchases/entitlements". I poll with a short delay and wrap it in withTimeout so a missing request fails the test instead of hanging it. That means importing delay. Waiting for the request to actually arrive is better than a fixed sleep, which would be either slow or still flaky. Only then does the test move the clock, so the assertions after `before` see just the request under test and its retry.